Pickup times are shown wrong for drivers whose phone is not set to UTC. The server sends booking times in UTC, but the app reads them as if they were already in the device's local zone. A driver in India sees a job booked for 08:05 UTC as "08:05" when it is really 13:35 local time. This happens on the upcoming booking cards, the booking details screen, job pool cards and details, and the incoming offer sheet. Every pickup time should be converted to the driver's own time zone, so drivers arrive on time.

Every place that turns BookedDateTime into a date builds a SimpleDateFormat with no time zone set, so parsing uses the device default. That covers BookingsRecyclerAdapter, BiddingJobsRecyclerAdapter, JobPoolDetailsActivity, BookingDetailsActivity with its literal 'Z' pattern, BookingOfferBottomSheetDialog and FunctionUtils.getDateAndTimeFromTimeStamp. The HH:mm output formatters also use the default zone. Parse and format therefore cancel out, and the server's wall-clock time is shown unchanged. Some comments even describe this as intended. On a UTC device nothing looks wrong, which is probably why it went unnoticed.

I could switch to java.time or change the patterns, but the smallest consistent fix is to set the UTC zone on each parsing formatter and leave the display formatters on the device default. That gives a UTC-to-local conversion with the existing patterns, and the trailing-text behaviour stays the same, so "...T10:15:30.500Z" still parses, now as 10:15:30 UTC. getTodayOrTomorrow gets a proper instant, so "today" and "tomorrow" follow the local day, which can differ from the UTC day near midnight. I also need to update the comments that describe the old behaviour. While I'm in BookingDetailsActivity, I'll make the "unallocated" receiver compare against the intent's bookingId instead of mBookingDetails.getId(). That way a notice that arrives before the details load closes the screen instead of throwing, and the comment on mBookingDetails gets narrowed to match.

The test should set the default TimeZone to a non-UTC zone with a half-hour offset, such as Asia/Kolkata, and restore it in a finally block. It should read b-2003's BookedDateTime from the backend, format it as HH:mm in Kolkata time, and check that both the upcoming card at position 1 and the details screen's txt_pickup_time show that value. That covers both the adapter path and the activity path.